Several fields in ClientState are named for something other than what they hold. The comments already say the truth. fontScale stores the light/dark theme. userAgent stores the user's chosen language and defaultAgent the device locale. mode holds the form-password policy. history holds saved text phrases, and bookmarkItems holds typed searches. Anyone reading the code, or code that uses these fields, is misled, and the saved-text list is easily confused with the tab's navigation history. Each field should carry a name that says what it stores, with no change in behaviour or in stored settings.

Today ClientState keeps its settings as public static fields, and six of them have names that contradict their comments. fontScale is documented as "0 light theme, 1 dark theme", and isDarkTheme checks it against 1. userAgent is "chosen language, null for the default", and defaultAgent is filled from the microedition.locale property. mode is the form-password choice: 0 ask, 1 always, 2 never. history is saved texts, and bookmarkItems is typed searches, which sits right next to a separate bookmarks vector. The comments make up for the names. That is a sign the names themselves should change.

The worst case is history. In App, this.history is a display stack of Displayables that gets popped and pushed. In the same methods, ClientState.history is the list of saved phrases. One line reads ClientState.history.elementAt(selected) and the next pops this.history. That is exactly where a reader mixes the two up. I'm renaming it to savedTexts, bookmarkItems to searchHistory, fontScale to theme, userAgent to chosenLocale, defaultAgent to defaultLocale, and mode to passwordMode.

I could just tighten the comments and leave the names alone. But the fields are public and read from many places, such as App's language-priority block and TextEditor's phrase-list commands. A comment on the declaration doesn't help at those call sites. Wrapping the fields in getters would be a bigger change than the problem calls for. A plain rename keeps the field-access style the class already uses.

The main edge case is persistence. The save and load routines write fields in a fixed order: the theme byte, then the locale string, and later the password int. Slot 3 holds the URL list followed by the search list, and slot 5 holds the saved texts. Those orders and slot numbers must not move. The rename touches identifiers only, so existing stored data still reads back correctly. loadSettings must keep the same defaults: theme 0, chosenLocale null, passwordMode 0. The reset for slot 3 still clears both URL and search history, and slot 5 still clears saved texts.

Beyond this class, every reader has to follow. In App, that is the language selection that copies chosenLocale into languageSetting, and the 5000-character budget in saveTextEntry and getMaxSelectionLength. It is also the phrase insert, delete and clear paths. TextEditor's 601/602 commands and its phrase-pick path need the same. The tests in FormsTest that reach into bookmarkItems and history need updating. Other files probably reference fontScale, defaultAgent or mode too, most likely theme handling and form submission. I'll let the compiler list them rather than guess. A field named mode in particular is common, so I have to be careful to rename only ClientState.mode.

For testing, the existing FormsTest cases already pin the behaviour under the new names. They check that an empty search is not kept in searchHistory and that "brown fox" lands at index 0. They check that copied selections and links become savedTexts entries in newest-first order, and that phrases survive a restart. I'd also like a round trip: set theme to 1, chosenLocale to some locale, and passwordMode to 2, save, reload, and confirm the values come back. That shows the stored layout is unchanged.